The first tab fragment refers to its layout and to several strings (the permission descriptions for location and for media plus camera, and the text shown when location permission is missing) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently change what they point at, or make them point at nothing. The fragment should refer to the same resources by name, so that it keeps showing the right layout and text across resource changes and a reader can tell which resource each call means.

Right now FirstFragment passes raw integers to the resource APIs. onCreate returns 2131558573 as the layout. GetGoShoot and onPlaySeePayOk pass 2131887318 and 2131887006 to getString for the permission descriptions. The no-permission branch calls addressText.setText(2131886308). Each number is whatever aapt assigned to a resource in one build. Nothing ties it to that resource, and the compiler cannot check it.

That is the real problem. Resource IDs are regenerated whenever resources are added, removed or renamed, so a literal ID is a time bomb. At best it throws Resources.NotFoundException. At worst it quietly shows another string or inflates another layout, and data binding then fails in confusing ways. Sibling classes have the same pattern: ToolsFragment, InputPopup, the permission callbacks and the save and share listeners. They are being moved to R references together, so this fragment should match.

The fix is to replace each literal with its symbolic R field. That means R.layout.fragment_first for the layout and R.string.permission_desc_media_camera for the media/camera description. It means R.string.permission_desc_loc_address for the location description, used in both GetGoShoot and onPlaySeePayOk because they share 2131887006. The no-permission text becomes R.string.address_no_permission. I could pull the strings into constants or a helper, but that keeps the same fragility one step away. The R fields are the compile-checked names the rest of the code already uses, such as R.id in ToolsFragment. The binding type FragmentFirstBinding also suggests fragment_first is the right layout. Still, I must confirm every number-to-name mapping against the current generated R or resource table before swapping. A wrong guess compiles fine and just shows the wrong text. The most important one to check is the media/camera description, because the same string appears in LookTempWaterMarkListener.

There are a few details to watch. setText with an R.string value is still an int, so the TextView overload that resolves a string resource is used exactly as before, and behaviour is unchanged. getString likewise receives the same kind of argument. I also need to make sure R resolves in this file. Several sibling classes need an explicit import of flc.ast.R, so if this fragment lives outside that package it needs the import too. While editing I'll drop the stray double blank lines between methods, which is whitespace only.

Other callers that still hold literal IDs should get the same treatment. The files already listed are part of it, and I should search the project for remaining 2131-prefixed literals. Once they are gone, any missing or renamed resource shows up as a compile error instead of a runtime surprise.

A test should pin down behaviour, not the mechanism. Without location permission, addressText should show the address_no_permission string. The fragment should inflate its layout without error. The permission requests in GetGoShoot and onPlaySeePayOk should carry the expected description text. A lightweight check that fails the build if a raw resource-ID literal reappears in source would also guard against regression.